In TintedBitmapDrawable.draw, the local holding the drawable's paint is named "receiver", which says nothing about what it holds and makes the tinting logic harder to read. It should have a plain, descriptive name, and drawing behaviour must stay exactly the same.

Right now draw fetches the paint from getPaint() into a local called receiver. If that paint has no color filter, it installs a LightingColorFilter built from this.tint with an add value of 0 and applies this.alpha. Then it calls super.draw. The logic is fine, but the name is unclear. It reads like the target of some callback, not the Paint it actually is. I'm renaming it to paint to match getPaint(). I'm keeping a single local rather than calling getPaint() at each use, because that would repeat the call three times and add nothing.

This is a pure rename. The null check, the filter arguments, the alpha call and the super.draw call all stay the same, and the existing comment still describes the code correctly. Nothing else in this method depends on the old name. Similar naming elsewhere in the project probably deserves a look too. Existing tests should pass untouched. A test worth having checks two things: a paint with no filter gets a LightingColorFilter using the tint as the multiply value and 0 as the add value, plus the stored alpha; a paint that already has a filter keeps that filter.